On the order detail screen, if the user has already denied the phone permission once, tapping contact does nothing. The app neither asks again nor calls. After a denial, tapping contact should ask for the phone permission again so the user can still make the call.

When CALL_PHONE is not granted, the contact handler checks shouldShowRequestPermissionRationale. If that returns false, it shows the "需要获取电话权限" dialog, whose OK button calls ActivityCompat.requestPermissions. If it returns true, which happens after an earlier denial, there is no else branch, so nothing happens. The comment above the check even says so: no request is made there. That is backwards for the common case. The user who denied once is exactly the one who should be asked again.

The smallest fix is to add an else branch that requests CALL_PHONE directly with REQUEST_CODE_ASK_CALL_PHONE, and to reword the comment to match. I am not reworking the existing dialog path. Probably the same gap exists wherever this pattern was copied; AudioActivity needs the same branch for RECORD_AUDIO. A test should set the rationale flag to true for CALL_PHONE, click contact, and check that the last requested permission is CALL_PHONE. It should then grant the permission and check that the call intent still starts.